The profile grid editor's screen actions (refresh, retrying a failed save, dismissing a notice, and exit) are not handled by the shared state-action runner's main dispatch for the grid edit presenter. These four buttons must reach the presenter that now owns the grid's edit state, its job holder and its state store. They need to behave predictably: a retry tapped twice must not start two saves, and dismissing a notice must keep the rest of the editor's state. Otherwise the edit screen cannot recover from a failed save.

The runner's switch dispatches on a kind number and casts the receiver. It handles 18 (closing a ProfileGridEditor) and 1 (loading more of the community feed), but has no branches for 13 to 16. Those kinds probably go to a fallback runner, StateActionRunnerRest, which I still need to check. I want them here, aimed at ProfileGridEditPresenter. Its gridStateHolder NodeChain carries the job holder and the coroutine scope. Its writeState publishes a new UI state, and its stateStore gives the current one. Kind 13 calls startRefresh, and kind 16 (exit) calls completeRefresh. Both are plain delegations.

Kind 14, the retry, is the one with care in it. I read the JobHolder from the NodeChain's state. If it is missing, or its cancelled flag is already set, I do nothing. Otherwise I set cancelled first, so a second tap finds the flag and returns. Then I build a MediaUploadLambda of kind 4 and launch it lazily on the NodeChain's owner scope. The job is assigned to the holder before start() is called, so the coroutine body can rely on jobHolder.job being set. Starting it eagerly would open a window where that field is still empty. Kind 15 copies the current state with the notice fields reset and passes it to writeState. What each position in the bitmask means is unclear, so I follow the copy call's defaults exactly.

Other parts must agree with this. The event sink's writeState and loseSession references, the edit-mode load in ProfileActionCoroutine, and the grid block mapping in AppUiKt all feed this presenter. Tests should check that a null or cancelled holder means no launch, that two retries start only one job, and that dismissing a notice leaves the other state fields unchanged.